Several no-screen job tests are flaky or wrong. The notification-click test opens the main screen after earlier screens have already run. The moments tab reads a cached page first, and that cache survives across screens, so the test can see stale data instead of a fresh fetch. The task-reward test sometimes checks for the task-done dialog before delayed work has run. The unknown-route test asserts the "暂不支持此路由地址~" toast right away, before it may have been posted. These tests should pass reliably, and the agree-protocol report count should match what one successful report implies.

The notification-click test pulls the saved intent from the notification's content intent and then builds MainActivity with it. By then earlier screens have run requests through OkGo, and the moments tab reads its cached page before going to the network. So whatever is in OkGo's cache leaks into this screen. I want a clean cache right before building the activity. OkGo offers no clear call here, so I plan to reach its private "cache" field by reflection, treat it as a Map and clear it. A missing field would throw ReflectiveOperationException, and I rethrow that as IllegalStateException so the test fails loudly rather than running on stale data.

In the task_reward case, the command is handled and the TaskDoneDialog comes up after some delayed main-looper work. AppRunner.waitFor alone probably doesn't advance the looper clock far enough for posted-delayed runnables. So I first settle briefly with AppRunner.settle(100), then idle the main looper for 600 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then wait for a showing TaskDoneDialog. After that the check that its texts contain "签到完成" is meaningful. This needs a java.time.Duration import.

For the route chain, RouterChainUtil.parseChain on "in://nowhere" may post its toast rather than show it at once. Asserting ShadowToast.getTextOfLatestToast() right away races with that. Waiting until the latest toast equals "暂不支持此路由地址~" keeps the same expectation without the timing dependence. Using equals on the literal also handles a null toast.

The agree-protocol test already asserts that hits on "/setting/agree_protocol" equal the expected count after toLogin and a 1500 ms settle. In LoginUserActivity, onTick fires at the start and again about a second later, and each tick posts the report. So one timer can send more than one report. The matching fix there makes onTick return early once "first_install" is false. A retry still goes out while the first report hasn't succeeded. The test should pin down that count exactly, without a tolerance, so a duplicate send shows up as a failure.